When the server answers the sign-up or the existing-account check with something that is not JSON, such as a plain maintenance page, the app shows "Erreur d'application" but then sends the same request to the server a second time just to log what came back. For a sign-up with a card code, that is a repeated submission, not a harmless lookup. Each of these actions should reach the server exactly once, even when the reply cannot be parsed. The error message and the log of the raw reply should stay as they are.

In CustomDialogClass2, both the sign-up flow and the account-check flow follow the same pattern. Once the TCP reachability check passes, the code calls jParser.getJSONFromUrl(Conf_url) inside a try, keeps the reply in a local variable named result, and builds a JSONArray from it. The JSONException handler then logs the raw reply, but it gets that reply by calling jParser.getstringOFromUrl(Conf_url) again. The reason is that result is declared inside the try and is out of scope in the catch. So a reply that is not JSON leads to a second request to the same URL, with the same parameters, purely for logging. That duplicates the sign-up or the check on the server side.

The fix is to declare result before the try, initialised to an empty string, assign it inside the try, and log it in the catch in place of re-fetching. The initial value keeps the compiler satisfied about definite assignment. In practice, whenever a JSONException is thrown, result already holds the reply: the exception can come from the JSONArray constructor or from later getJSONObject or get calls, and all of those run after the assignment. I considered keeping a second fetch but guarding it somehow. That still means a second request, though, and the point of the log is to record what the server actually said the first time, not what it says on a retry. I'll add a short comment in both catches so nobody puts the re-fetch back. The "Req" log line and the runOnUiThread error toast stay the same, so the user-visible behaviour doesn't change.

I need to make the same edit in both methods, since they are near copies of each other. I should also take a quick look at whether other dialogs or screens use the same getstringOFromUrl-in-catch pattern. They probably do, but this change is limited to the two flows in this dialog.

For the test, I want a server that returns a well-formed HTTP 200 whose body is not JSON, and that counts requests. In SignUpTest I'll open a ServerSocket on an ephemeral port bound to 127.0.0.1. A daemon thread reads the request line, increments an AtomicInteger when it starts with "GET /front/", drains the headers, and replies with "maintenance" and a matching Content-Length, then closes the connection. I'm assuming the app's requests go out as GETs under that path, which I should confirm against the URLs the dialog builds. AppTestBase exposes appPort(). I'll override it to return this socket's port when it's set, and close the socket in an @After.

The test runs a sign-up, waits for the "Erreur d'application" toast, and asserts the counter is 1. It then records the toast count, turns on signSwitch, clicks btn_yes to run the account check, waits for a new toast, asserts the same text, and asserts the counter is 2. That pins down the error being shown and exactly one request per action. With the old code, the counter would read 2 after the sign-up alone.